The codebase is full of casts that do nothing: bindings cast to their own generated type, `JSON.parseObject` results cast to the class already passed in, list elements cast to `String`, and lists cast to `List<String>` when they are already typed that way. In the group-detail spec adapter, every call to `CommonUtil.remove` wraps its arguments in these casts, which makes the spec-availability logic hard to read and fills the build with redundant-cast warnings. I want the redundant casts gone, with the spec selection working exactly as it does now.

The adapter works out which spec values are still selectable. In the first loop it takes each entry of `specBean`, compares `getSpec1()`, `getSpec2()` and `getSpec3()` against `name`, and strips the matching spec list from `notChooseList`, along with the other two spec names. The second and third passes do the same kind of stripping on `otherNotChoose`, based on which names `mapNotChoose` contains, and collect the leftover names in `canchoose`. Every `CommonUtil.remove` call casts its first argument to `List<String>`, and casts its second argument too whenever that argument is a spec list from `mEntity.getList()`.

Those casts add nothing if `notChooseList` and `otherNotChoose` are already `List<String>` and the entity's `getSpec1/2/3()` return `List<String>`. The other files in the same sweep point that way: the typed element accessors and `JSON.parseObject` results are no longer cast at their call sites either. The `specname` arguments are plain `String` locals, so they never needed anything.

The one cast I keep is `(List<String>) canchoose` in the final `remove` at the end of each of the two passes over `otherNotChoose`. `canchoose` is only ever used through `add` and as the second argument of those final `remove` calls in what I am touching. Its declared type is probably not already `List<String>`, so dropping that cast might stop the code compiling or pick a different overload. I still need to check its declaration before I treat it as redundant. For now I leave it alone rather than widen the change.

The subtle risk is overload resolution. `CommonUtil.remove` is called with both a `String` and a list as its second argument, so there are probably at least two overloads. Taking a cast off must not move a call from one overload to the other. For the spec-list arguments this holds as long as `getSpecN()` really returns a `List` type. Even a raw `List` would still pick the list overload, with at most an unchecked warning. The `String` locals always resolve to the `String` overload. I will check the signatures of `CommonUtil.remove` and the spec getters to confirm this, not assume it.

Nothing in the logic changes. The `equals` comparisons, the `containsKey` pairs, and the order of removals and additions to `canchoose` all stay exactly as they are. The same cleanup goes on elsewhere in the same spirit: bindings accessed directly instead of cast, element casts dropped where the list is typed. Each of those needs the same check, that the declared type already makes the cast redundant.

For testing, the main proof is that the project compiles with no new errors, and without the redundant-cast warnings at these sites. On behaviour, a test of this adapter should feed a small `specBean` with known spec1/spec2/spec3 combinations and a chosen `name`. It should assert the contents of `notChooseList`, `otherNotChoose` and the resulting selectable values, and those results should be identical before and after the cleanup. One case should cover each branch: a match on spec1, on spec2, on spec3, and the pairwise `mapNotChoose` cases.